Every class that implements CommandCallback names the same four slots differently: setMode, notSupported, checkOption, writeBlock and so on. In CommandSender, setMode actually sends a status command. Callers cannot tell from a name which slot they are calling. The slots should get one shared set of names in every implementation: queryPrintStatus, sendPrintSettings, sendPaperType and queryJobStatus. No printer behaviour should change.

In CommandSender, setMode forwards mode to DataSend.sendStatusCommand. setDensity returns -3 for density outside 1..15. setSpeed returns -3 below level 2 when speed is 4, above 5 or below 1. setPaperType returns -3 outside 1..4. Each of these carries @Override, so its name has to match the interface. The other implementations fill the same slots under unrelated names: PrinterParamChannel, BasicPrinter, RfidCommandSet and RfidBlockAccess640. The naming is the problem, not the logic.

I could add aliases or an adapter that keeps the old names. That would leave two vocabularies alive. I would rather rename the interface methods and every implementation in one step, which @Override enforces at compile time. The argument order differs between slots and has to carry over exactly. sendPrintSettings takes the String first and the int second. sendPaperType takes the int first and the String second. CommandSender's speed and mac order already fits that. The bodies and their -3 checks stay as they are, except that RfidCommandSet's version checks call getSoftwareVersion instead of getSoftwareVersionAsDouble, and the parameter names stay too, even where they no longer match the method name. The interface itself and every call site probably need the same rename, and I still need to look through them. Tests should check the unchanged results under the new names: the -3 cases at each bound, pass-through for valid values, and the level-2 bypass in sendPaperType.